When a red packet is grabbed, the float view drops whichever bag is newest on its stack, not the one that was grabbed. If another bag arrives during the grab, the wrong bag disappears and the grabbed one stays visible. The view also ignores the sendId it is given at construction. The grabbed bag should be removed, and sendId should be kept.

Today the grab path calls removeLastBag() after the grab returns a bag. Per the comment, that posts message 3, and the handler then pops the last element of bagList. The grab runs asynchronously, so by the time message 3 is handled a newer bag may be on top. The handler only knows "the newest one", so it removes the wrong entry. Separately, the constructor assigns context, listener and userId but not sendId, so that field probably stays at its default wherever it is used.

I want to keep the removal on the handler's thread and not touch bagList from the grab callback. So I'll post message 3 with the grabbed bag as msg.obj and have the handler call bagList.remove on that object. When obj is null it keeps the old fallback of dropping the last element, so other senders of message 3, probably including removeLastBag, still work. If the bag is already gone, remove(Object) just does nothing. It matches by equals, so I should check whether the bag type overrides it.

A test should fill two bags, grab the older one, add a newer one before message 3 runs, and assert that only the grabbed bag is gone. It should also check that sendId is stored.